The evaluation list screen, like several adapters in the app, calls the image-loading library only through single-letter packages and methods (com.d.a.b, ImageLoader.a(), builder calls like .a(...), .c(...), .d()). Nobody can tell what option each call sets, and the code cannot be built against the library's normal published API. We want these screens to use that library's ordinary descriptive API, com.nostra13.universalimageloader, while keeping exactly the same image behaviour: the same placeholders, caching, delays, scale type, bitmap config and display calls.

Today the activity imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from com.d.a.b and its subpackages. It builds two option sets with chains of overloaded single-letter calls: one in initData and one in the adapter's constructor. It gets the loader with ImageLoader.a() and draws images with a(url, imageView, options), both in loadImage and in the list row code that shows HeadImgSquare. The chains are unreadable, so a reader cannot tell whether memory caching is on or what the 800 value means. That is the whole problem. The logic is fine, but it cannot be checked or safely edited.

The fix is to point the imports at com.nostra13.universalimageloader.core, its assist package and its display package, and to rename each call to the descriptive method it stands for. The overloads separate by argument type and position, so the mapping is mechanical. The int calls a, c and d become showStubImage, showImageForEmptyUri and showImageOnFail. The boolean calls b, c, a and d become cacheInMemory, cacheOnDisc, resetViewBeforeLoading and considerExifParams. e(int) becomes delayBeforeLoading. The typed a(...) calls become imageScaleType, bitmapConfig, displayer and handler. The final d() becomes build(), ImageLoader.a() becomes getInstance(), and the three-argument a becomes displayImage.

I could have wrapped the old API in a helper or left the code alone and added comments. Wrapping would keep the unclear types alive underneath, and comments would drift out of step with the code. A direct rename keeps each chain's order and arguments one-for-one, so a reviewer can compare old and new call by call.

Some details need care. The initData chain has an extra no-argument a() just before d(), after the earlier a(false). I map it to the no-argument resetViewBeforeLoading() and keep it in the same place. That way the chain does exactly what it does today, even though it seems to switch reset back on after setting it false. Whether that is intended is a separate question worth a look later. The adapter's chain sets no placeholder images, so I add none. The drawable:// URIs, the setTag(url) calls and the null checks around each load stay exactly as they are. Only the method names around them change.

This file is not alone. ImageGridAdapter, ImageGridAdapter2, HomeSelectAdapter and MyWorkAdapter use the same calls, some through other names such as d_2, c_2, c_2.a_2, g and e. They need the same translation, or the build ends up split between two APIs. The library also has to be on the build path under its published package. Wherever the app sets up its ImageLoader configuration probably needs the same treatment, and that still needs a look.

Testing should pin down equivalence rather than new behaviour. The project must compile with nothing left referring to com.d.a.b. For each option set, a unit test can check the built DisplayImageOptions values: the memory and disk caching flags, the delay of 800 or 0, the IN_SAMPLE_INT scale type, RGB_565, the SimpleBitmapDisplayer, and the empty_photo stub, empty-URI and failure drawables where they are set. It should also assert the final reset-before-loading value, so that any later change to that trailing call is deliberate. On a device, the evaluation list should still show avatars and placeholders as before, with the first screen's 800 delay.